The account card view-models and composables each name the same UI-state fields differently. One says isLoading, another isSkeleton. One says backgroundIcon, another iconResId. Others use accountSum against balanceFormatted and accountServer against server. This makes the card states hard to read and easy to wire up wrongly. The account list item should use the same field names as the small and full cards. It should also call the coordinator's navigation setter with that setter's current parameter name.

AccountItemVM builds its item state by copying uiState, so isCurrentAccount, which another collector sets, survives account updates. The copy uses older field names: isLoading, backgroundIcon, accountNumber, accountSum, accountServer, accountIsDemo, accountPlatform and accountLeverage. The full and small card view-models are moving to one vocabulary: isSkeleton, iconResId, accountNumberFormatted, balanceFormatted, accountType, platform, server and isDemo. The item state is probably being renamed along with them, so this copy has to follow. I map isLoading to isSkeleton, backgroundIcon to iconResId, accountSum to balanceFormatted, accountServer to server, accountIsDemo to isDemo, accountPlatform to platform, and accountLeverage to leverageFormatted. accountNumber becomes accountNumberFormatted. accountType keeps its name. The values are unchanged, and the copy semantics must stay exactly as they are.

In the same file, coordinatorInteractor.setNavigateObject is now called with obj instead of navigateObject. The signature probably changed elsewhere, so the declaration still needs a look to confirm the name. The back navigation is still fired at once, without waiting for the launched setCurrentAccountId. This is a pure rename, so behaviour should not move. A test should check that an account emission sets isSkeleton to false and fills every renamed field. It should also check that isCurrentAccount still survives an account update and that OnBack is still requested on selection. I also need to check any previews or composables that read the old item-state names.